The scheduler plumbing in our view models has misleading names. The thing that hands out io and main-thread schedulers is called ExportUseCase, and the stream wrapper that applies them is called ExportObserverWrapper, even though neither has anything to do with exporting. Anyone reading the gallery, media library or capture code has to dig in to learn what they do. Rename them after what they actually do, with no change in behaviour.

In MediaLibraryViewModel, both the per-folder load and the zipped folders-plus-all-media load fetch the provider through getSchedulerProvider() and compose the stream with ExportObserverWrapper. The field and getter on BaseViewModel are already called schedulerProvider, so only the types are misnamed. The wrapper applies subscribeOn on the provider's io scheduler and observeOn on its ui scheduler, and the type names hide that. I'm adding a new ObservableTransformer called SchedulerTransformer that does exactly that, holding a SchedulerProvider. I'm switching the type names and keeping the call sites as they are. Adding a helper method to BaseViewModel would be tidier, but it would mix a behaviour change into a rename.

In this file it's a mechanical swap: the imports, the local variable's type, and both compose calls. The same swap goes into GalleryViewModel, CaptureSaveViewModel, CameraActivity, the BaseViewModel field and getter, and the Provider types in the view model factories. In HomeViewModelFactory I'm also renaming exportUseCaseProvider to schedulerProvider. Any remaining references, including DI modules and other factories, still need a search before the old types can be deleted. A test should pin down the threading: with a trampoline or test-scheduler provider, the folder load should still reach the success callback and the loading flag should still be set the same way.